The message list fragments no longer line up with the shared list fragment base class. They override lifecycle hooks under names the base class does not declare. They redeclare a view-cache clearing method that the base class now owns. Each one hands its empty-view adapter to the base class in its own way: plain assignment, setAdapter, setLoadMoreAdapter, or assigning loadMoreAdapter. The system message screen should follow the same contract as its sibling fragments, so the project builds and the load-more wrapper is set up the same way on every list page.

Today this system message fragment overrides onViewCreated and onInitData. In those hooks it sets the status bar colour, wires the title bar's back action, attaches a pull-refresh listener that calls refreshData, and triggers initRefresh. It keeps its own viewCache and a protected findCachedView helper, which calls findViewById on a miss and returns null before the view exists. It also declares a protected clearViewCache. In initView, when data is null, it builds a SystemMsgAdapter over viewModel.items and assigns an EmptyViewAdapter subclass to adapter. It then gives loadMoreAdapter to the RecyclerView. A comment there says the base class is expected to build loadMoreAdapter around the empty wrapper.

The sibling fragments show the base class contract has moved. The hooks they now override are viewCreate and initData, with onInitView in one of them. They hand the empty wrapper to initLoadMoreAdapter instead of assigning it or calling setAdapter or setLoadMoreAdapter. TeamJoinedFragment declares clearViewCache with override. That last point probably means the base class now declares clearViewCache itself, so a separate protected method of the same name would not compile. The old overrides here would also match nothing in the base class. So the fragment fails to build, and even under looser rules its setup code would never run.

I'll follow the same shape as TeamJoinedFragment, which has this fragment's structure almost line for line. I rename the hooks to viewCreate and initData, keep the super.initData call, and mark clearViewCache as override. I also rename findCachedView to a private cachedView. The base class probably declares something under the old name now, or a protected helper here just invites a clash, and nothing outside this class needs it. I considered keeping the plain adapter assignment and relying on some setter on the base class. But every other fragment goes through initLoadMoreAdapter, and the existing comment already assumes the base class builds the wrapper. Calling it explicitly makes that dependency visible and keeps the pages consistent.

Order matters in initView. initLoadMoreAdapter has to receive the fully configured EmptyViewAdapter, with setEmptyLayout already applied through apply, before the RecyclerView reads loadMoreAdapter. Otherwise the list could get a stale or uninitialised wrapper. The data == null guard stays, so repeated initView calls do not stack item decorations or rebuild adapters. The cachedView calls still use !!. If viewCreate, initData or onPageLoaded ever runs before the view exists, cachedView returns null and the fragment crashes. The rename does not change that, but it is worth confirming that the new base class still calls these hooks after the view is in place. The cache behaviour also stays the same: a missing id is stored as null and looked up again on every call.

Beyond this file, the other list fragments need the same treatment: ApplySentFragment, ImpressReceivedFragment, BreakReceivedFragment, IncomeMsgFragment and BreakSentFragment. Any remaining subclass of BaseListFragment probably still needs checking for old hook names or direct adapter assignment. The sub-type 101 click handling and the loading-dialog flow should not need changes here.

A test should pin down the behaviour after setup. The RecyclerView's adapter is the base class's loadMoreAdapter, wrapping the EmptyViewAdapter. With no items, the empty layout shows and its title text is bound. A pull-to-refresh calls refreshData, initData starts the initial refresh, and onPageLoaded finishes it. The test should also check that the back action on the title bar still works, and that calling initView a second time leaves a single item decoration.